The accessor and callback names on ControllerState, as this minimized state implements them, do not say what they mean. getOptionValues actually returns timeout values, getMaxRows returns what acts as a priority, and isAllowed and isFinished are the visibility and interruptibility checks. The names are also not used consistently across the state classes. I want every state to use one clear, shared vocabulary so readers and implementers can tell what each method controls without tracing its callers.

In this class, getOptionValues wraps the single minimized option from syncHelper in an array, which is a timeout list. getMaxRows returns 20, a ranking value rather than a row limit. isAllowed and getEnabledFlag both return FALSE, isFinished returns true, and isBusy returns false. enter returns this, asMenuHost and getSequenced return null, and nextState maps option 255 back to parentState and 230 to a synchronization. Sibling states already disagree: one uses getDefaultTimeouts and getSyncFlagValue for what are timeouts and visibility. So the problem is naming drift across implementers of one interface, not behaviour.

My plan is to rename at the interface and move every implementer together: getTimeouts, isVisible, isEnabled, isInterruptible, getPriority, onAction, advance, isBlocking, getHandler and getNestedState. Adding aliases beside the old names would keep the drift alive, so I am not doing that. Every return value and the 255/230 branching have to stay exactly as they are. Because each method carries @Override, any implementer or caller I miss fails to compile, so the compiler finds the stragglers. The other state classes and the dispatcher that calls these methods still need a sweep. Tests should check that the minimized state still returns parentState for 255, reports not visible, not enabled and interruptible, and has priority 20.